HerobrineUnleashed's player-move handler does nothing right now. The settings for random Herobrine spawns, signs, small temples, torches and noises exist, but none of them ever happens in play. When a player moves, each enabled visit should fire according to its configured chance, affect the world near that player, and be logged.

Right now onPlayerMove in PluginPlayerListener has an empty body, so the chance and toggle fields on Template (randomspawnchance, createsignchance, randombuildchance, randomTorch, randomNoise and their can/place flags) never take effect. I'll read the mover's block and, for each enabled event, roll its own random.nextInt(chance) == 0. Each event that fires places its thing at a fixed offset from that block: a creature five blocks east, sign id 63 three blocks west, a three-by-three pad of buildingMaterial at z 7 to 9 with one block on top at z 8, and torch id 76 three blocks north. Then it records the player's name on Template and calls the matching plugin method, such as spawnHerobrine or createNoise, so the log line comes from there. The noise goes through player.playEffect with DOOR_TOGGLE. Each event gets its own roll so that several can fire on one move. A chance of 1 always hits, and a chance below 1 would make nextInt throw, so config loading probably still needs a look.

In TemplateTest I'll add a World field and a test that sets every chance to 1 and moves Steve to (0,64,0). It should pin down all five log lines in order, that the first entity sits at the +5 block, the 63 and 76 block ids, and a temple block id at (0,1,8) relative to the spot.